The ad callback stub types the wrapped object it reads from each incoming call as Callback2, while other code (for example the ad service proxy's content-listener setter) already uses WrappedObject for the same kind of value. The name Callback2 is misleading, because the value is a wrapped object and not a callback. Having two names for one thing makes the binder code hard to follow and may not type-check across files. The callback stub, and the code it works with, should use the one existing wrapped-object type consistently. Wire behaviour must stay exactly as it is.

In ServiceStub4's transaction switch, cases 1, 3, 4, 5, 6, 7, 8, 9 and 11 each read a strong binder, pass it through ObjectWrapper.asWrapper, and store the result in a local declared as Callback2. After that they call checkEnd and dispatch to onAdLoaded, onAdOpened, onVideoStarted, onAdClosed, onAdLeftApplication, onRewarded, onVideoCompleted, onAdFailedToLoad or onAdClicked. Case 7 also reads a NamedCount through ParcelUtil.readTyped, and case 9 also reads an int error code. Both extra reads come before checkEnd. Only the declared type of the local is a problem. The reads, their order, and the dispatch targets are fine.

The wrapped object already has a proper type, WrappedObject. The ad service proxy's setWrapped takes one. Declaring these locals as Callback2 suggests a callback contract that the value does not have. I am making WrappedObject the single name for this value. I am not adding a new alias, and I am not casting at each call site, because a cast would only hide the mismatch. This probably means asWrapper and the AdCallback method signatures need to take and return WrappedObject as well. I still need to check those against the declarations elsewhere in the project. Cases 2 and 10 do not read a wrapper, so they stay as they are.

Other code has to move with this, or the project will not compile. ImageAspectStub stores and returns the image wrapper as Callback2 in several places: the imageWrapper field, computeAspectRatio's parameter, the locals in its own transaction cases 3 and 4, and getObjectWrapper, which overrides ObjectWrapperProvider. All of these switch to WrappedObject, so the provider interface probably changes too. ServiceBinderProxy2 is gaining methods in the same pass. One of them, loadAdWithFlag, takes a WrappedObject, so it should be written against the unified type from the start. I also need to search for any remaining Callback2 uses and decide whether that type can go away. I should not assume it is unused until I have checked.

Nothing on the wire changes, so the test should pin down behaviour rather than types. For each affected transaction code, I build a parcel with a binder, plus the NamedCount for case 7 and the int for case 9. I then check that the matching AdCallback method receives the wrapper that asWrapper produces, with the same extra argument values as before. I also check that checkEnd still runs after all reads. The rest is a compile check: the stub, ImageAspectStub and the proxies should build against the single wrapped-object type, with no casts.